Several methods assign a freshly built or cast value to a local variable only to return or store it on the next line. Examples are the save manager's loadGame and loadStats. These redundant temporaries add noise and trigger static-analysis warnings. Simplify them without changing behaviour.

In SPSaveManager, loadGame calls loadObject with the context and the save_gamename string resource and casts the result to SPGameSerializable. It then holds that in a local named game and returns it. loadStats does the same with save_statname and SPStatsSerializable. The local adds nothing: there is no null check, no logging and no second use. So I return the cast expression directly. The cast, and any ClassCastException if the stored object has the wrong type, behave exactly as before, and a null result still passes through the cast unchanged.

The same pattern appears elsewhere. onCreateEngine in SPMainActivity builds a LimitedFPSEngine at 60 into a temporary and returns it. SPSceneManager builds an SPGameScene into a local before assigning it to gameScene. I inline both of those too. This is pure refactoring, so existing load and save round-trip tests only need to keep passing, and no new test is needed.